The live integral page does not build against the project's current helpers: its intent-extra lookup and its paging footer are called with argument names that no longer match. It should build again and open on the city passed in, with the footer's retry still reloading the hotel list.

LiveIntegralActivity reads its city with loadString(key = "cityCode"). It builds the hotel list footer with PagingFooterAdapter(false, showNoMore = true, onRetry = { liveIntegralHotelAdapter.retry() }). The extra helper probably no longer names its first parameter key, since the other activities now pass the key positionally and type the result as String?. The footer adapter takes its callback as retry and, as far as I can tell, has no showNoMore parameter. The fix is to pass "cityCode" positionally and hand the lambda over as retry. I keep the leading false as it is. I should check the footer's default "no more" behaviour, because dropping showNoMore may change what shows at the end of the list. loadCityId stays inferred and is probably nullable now, so wherever it reaches the request, a missing extra needs a look.

A test should open the activity with cityCode "510100" against the stub server and check that currentLiveIntegral shows text starting with "住房积分：".